The station dialogs look up their views through `R.ViewIds.*`. Android's generated resource class has no such nested class. View IDs declared in layouts are exposed as `R.id.*`. So the water warning dialog, the precipitation dialog, the automatic-station element dialog, the atmosphere and acid-rain dialogs, and probably others cannot compile against the real `R` class. The app needs to build again, and each dialog should fill in its station number, name, district, coordinates and readings and wire its detail button as before. Only the ID references should change. What each dialog displays and how it behaves should stay the same.

In `WaterWarnDialog.onCreateView`, the `water_warn_dialog_element` layout is inflated. The dialog then looks up `stationNum`, `stationName`, `tv_district`, `tv_lat`, `tv_lon`, `tv_water_level`, `tv_alert_level`, `tv_guarantee_level`, `tv_flow`, `tv_water_potemtial` and `btn_look_detail`, all through `R.ViewIds`. The layout and string references already use the standard `R.layout` and `R.string` forms. Only the ID lookups go through this nonstandard class, and aapt generates view IDs under `R.id`. That mismatch is why these dialogs fail to compile.

The fix is to point every lookup at `R.id` using the same identifier names. I could instead add a hand-written `ViewIds` holder, but that would duplicate generated constants, and it could drift out of sync with the layouts. I'm keeping the odd spelling `tv_water_potemtial` as it is. The layout probably declares that exact name, and renaming it would mean editing the XML too, which is a separate matter. The display logic stays untouched. That includes the rule where a null or above-9999 water level shows " -" while 9999 itself is still shown, and the detail-button intent to `WaterWarnDetailActivity`.

The same pattern appears in several other dialogs: `WaterWarnStPptnRDialog`, `AutoStationAnytimeElementHourDialog` (across all its layout cases), `AtmosphereDialog` and `AcidDialog`. I'll apply the identical substitution in each. The build will reveal any other file that still references `R.ViewIds`, so I'll search the project for the string and convert every hit. One check still needs doing: each ID name used must actually exist in the layout that the dialog inflates. If an ID is defined only in some other layout, `findViewById` would return null at runtime even though the code compiles.

A test should confirm that each dialog inflates with a sample bundle and that every looked-up view is non-null. It should also check that the water level text shows " -" for null or for 99999, and shows a number for 9999. Finally, it should verify that clicking `btn_look_detail` starts the expected detail activity.